Several model classes, including Collection, UnversionedReference and MasterAccount, each carry their own copy of the same code: fetch the background executor, store the row there, and log "Could not store …" on failure. The same is true of the check that an operation is finished, spelled out as COMPLETED, FAILED or CANCELLED in Collection, FilteredCollection and PinManager. The copies are easy to get subtly wrong and tedious to keep in sync. I want one shared way to store a row in the background and one shared notion of an ended operation state. Behaviour and log wording should stay as they are.

Today Collection.incrementViewCount bumps _viewCount and then submits an anonymous Runnable to the BackgroundExecutor. That Runnable calls persist() and logs "Could not store the view count of %s" under DpsLogCategory.MODEL if an SQLException occurs. UnversionedReference does the same with its own persist(). MasterAccount calls getDao().createOrUpdate itself inside synchronized (DATABASE_LOCK) and logs under PREFLIGHT. Separately, loadMoreElements rebuilds _loadMoreOperation only when it is null or its state is COMPLETED, FAILED or CANCELLED. FilteredCollection.isReusable and PinManager.pinCollection write out the same three comparisons.

I'll add a static helper on PersistenceManager. It takes the row, a log category and a short description. It does createOrUpdate through daoFor(row.getClass()) under DATABASE_LOCK on the background executor and logs "Could not store %s". I'll also add an ended-state predicate on OperationState covering exactly those three values. A shared base class or mixin for "persistable rows" is the other option, but Collection already extends Content and MasterAccount has no such parent. A static helper taking Object fits every caller without touching the type hierarchies.

There are edge cases to check. For Collection, the helper picks the DAO from row.getClass(), which is the concrete subclass such as FilteredCollection. I need to confirm that this resolves to the same table and DAO that persist() used, and that persist() was probably just createOrUpdate under the lock and not something with extra side effects. If persist() does more, that work is lost here. The description string is now built eagerly on the calling thread while incrementViewCount holds the monitor, so this.toString() runs there and no longer in the background. I'll check that it is cheap. The SQLException import in Collection may still be needed elsewhere, so I'll leave it unless the compiler says otherwise. The DpsLog and OperationState imports go.

Tests should cover a few things. The ended predicate should be true only for COMPLETED, FAILED and CANCELLED, and false for the other states such as PAUSED. loadMoreElements should still reuse a running operation and replace an ended one. incrementViewCount should still return the incremented value and store it through the background path. A failing DAO should produce the "Could not store the view count of …" log under MODEL.